In ApprovalReviewActivity, the onDismiss override names its parameters actionNeeded and response. These names mislead: the int is a dialog request code and the boolean is the dialog's result. Rename them so readers can see what the callback receives, with no change in behaviour.

Right now onDismiss switches on actionNeeded and checks response. For 1114 it sets RESULT_OK and finishes. For 1115 it opens HistoryActivity with the transaction id. For 1112, the franking dialog, it calls submitFrankedCheck. Any other code goes to super.onDismiss. The int is just the request code each dialog was built with; the comment on 1112 says it is passed to FrankingDialogFragment.newInstance. So "actionNeeded" wrongly suggests an action to take. "response" collides with the ReviewStatusResponse parameter named response in TransactionActivity.showSuccessDialog, where it means something else.

I'm renaming the parameters to requestCode and result and updating each use: the switch, the three boolean checks, and the super call. Java overrides match on types only, so the BooleanDialog-style interface and the superclass need no change. Several other activities are being cleaned up for misleading names at the same time. Behaviour stays the same, so dismissal for codes 1114, 1115, 1112 and the default path should work unchanged.